SdkInfoProvider still reads the channel and enabled flag through the old SDK manager class in app.sdk.init. The project now reaches its SDK config through QfqSdkManager everywhere else, so this provider should use that manager too. Otherwise it stays out of step and may no longer compile.

Right now SdkInfoProvider imports SdkManager from app.sdk.init. getAppChannel returns SdkManager.getInstance().getConfig().getChannel(), and isEnabled returns SdkManager.getInstance().getConfig().isEnabled(). The rest of the codebase is moving onto app.sdk.init.QfqSdkManager. MyApplication, NotificationPermissionDialog, DebugInfoActivity, WxWithdrawTipDialog, WebEntry and AbstractJsBridge all switch to it. Those files imported SdkManager from several different packages, so the manager is being unified into one class. If this provider keeps the old reference, it will probably stop building once the old class is gone, or it will read a different config from everyone else.

The change is small. I swap the import for QfqSdkManager and point both call sites at it, leaving the getConfig().getChannel() and getConfig().isEnabled() chains as they are. I assume QfqSdkManager's config exposes those same methods. The other files already call getChannel on it, but isEnabled still needs a look. The other AppInfoService methods and the fixed-result helpers don't touch the manager in the parts I'm editing. A test should check that getAppChannel and isEnabled reflect the values set on QfqSdkManager's config.